Kit cards for kits that need a user task to unlock are supposed to show the icon of the current task. Instead, in both the simple and the editable kit card, they print the task's icon name as raw text (for example "playstore"). A user sees a meaningless word on the cover where a small picture should be. The card should show the matching app drawable, sized like the other card badges and labelled "complete task" for accessibility. If no drawable has that name, the card should show nothing rather than text.

Today `SimpleKitCard` and `EditableKitCard` both handle the task-locked case by passing `currentUserTaskIcon` straight to `Text`. That string is a drawable name, not display text, so the badge area shows something like "playstore". The conditions that decide when the badge appears look right in both cards. In the simple card it shows when the kit is locked, needs a user task and has an icon, unless the premium badge shows instead. In the editable card it shows when the kit needs a task, is not unlocked by the task or by an ad, and has an icon. Only the rendering is wrong.

I'll add one small private composable, used by both cards, so they can't drift apart. It resolves the name with `resources.getIdentifier(name, "drawable", packageName)` from `LocalContext`. It draws an `Icon` from `painterResource` at 20.dp with `Color.Unspecified`, which matches `PremiumBadge` so the artwork keeps its own colours. Its content description is `R.string.action_complete_task`. I could map names to resource ids in a `when` table, but task icons probably come from remote config or user-task data. A lookup by name keeps new tasks working without code edits, and the cost of `getIdentifier` is fine for a handful of cards.

The edge case is an unknown name. `getIdentifier` returns 0, and `painterResource(0)` would crash, so I render nothing in that case instead of falling back to text. I need to confirm that `action_complete_task` exists, since the instrumented test expects it to read "Completar tarefa". The test should check that a task kit exposes a node with that content description and that the raw name "playstore" no longer appears as text.